The Session accessors for the grid-or-list display preference are misspelled "Grig" instead of "Grid", and the shipping-times getter uses an inconsistent lowercase "times". These typos make the API harder to search for and read across the activities that use it. The names should be corrected everywhere, and behaviour should stay the same.

SearchActivity reads the display preference through Session.getCategoryAsGrigOrList() in two places. In updateView it uses the value to choose whether gv_objects or lv_objects is visible. In the menu visibility code it uses it to choose which of menu_grid and menu_list to offer. When the user picks one of those menu items, onOptionsItemSelected writes true or false through setCategoryAsGrigOrList and then calls updateView. The logic is fine. The only problem is the "Grig" typo, which Session also carries into FavoriteActivity and ObjectsByCategoryActivity.

I'm renaming the pair to getCategoryAsGridOrList and setCategoryAsGridOrList in Session and in all three callers. I'm not leaving deprecated aliases, because these are static helpers inside the app and I can update every caller at once. The SharedPreferences key "category_as_grid_or_list" and its default of true stay exactly as they are, so preferences users have already saved keep working. I'm also renaming getShippingtimes to getShippingTimes, along with AddressActivity's local variable. After the rename I'll grep for any leftover "Grig" or "Shippingtimes" references. A test should check that the grid/list toggle survives the rename and still shows the right view and menu item.